When holding the voice-call record button, the volume indicator should update while recording. Recording should also stop automatically once the time cutoff passes. The automatic stop currently runs off the UI thread even though it updates the button's views, so it needs to happen safely.

The amplitude polling thread in RecordButtonForVoiceCall sends -1 to the volume handler and sleeps 200 ms between polls. Once more than 20000 ms have passed since getStartTime(), it calls finishRecordFor directly from the poll thread. finishRecord touches views, so that call happens off the UI thread. I also need to check where mThread is started. After mRecorder.start() succeeds, I want a fresh VoiceCallAmplitudeThread assigned to mThread and started, so a press that records actually polls. RecordButton has the same poll loop and gets the same fix.

Rather than calling finishRecordFor from the poll thread, I post it to the volume handler, which runs on the main looper. Inside the posted runnable, I run it only if mThread still equals this thread. A release or another finish may already have stopped or replaced the poll before the post runs, and a stale post must not end a newer recording. The loop can post again on later iterations before it stops, and the same guard covers that. A Robolectric test should press the button, wait briefly, check that the handler has -1 messages queued, then release and idle the looper.